The overseer terminal store situation screen builds its delete-image request from the visit KPI model, DeleteItemImgPar. Deleting an image from this screen should use the overseer-specific delete parameter type from the API data package, so the request matches what the overseer delete call expects.

Right now TerminalStoreSituationState exposes deleteOverseer as a DeleteItemImgPar. It is built from auditId, showDelDialog.model?.item (defaulting to 0) and showDelDialog.item?.id (defaulting to 0). That type comes from the visit KPI model package, so the overseer screen is reusing a visit-side parameter class. I want it to be a DeleteItemImgParOverseer from com.valtaza.agent.api.data, the package OverseerStoreSituationResult already comes from. I keep the same three constructor arguments and their null fallbacks. I still need to confirm the new class accepts them in that order and with compatible types.

The other choice is to keep the visit class and adapt it where the request is sent. I prefer a dedicated type so the overseer delete path is not tied to the visit model. Any consumer of deleteOverseer, probably the view model's delete handler, has to accept the new type, and I need to check that. The companion reducers are moving to other model field names at the same time (item, text, coBySkuList, isSdh()), so those need to compile together. A test should check that deleteOverseer carries auditId, the model item and the picture id, and falls back to 0 when the dialog has no model or item.